Several methods in ZSApplication store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The same cleanup is wanted across the related utility classes, with no change in behavior.

In ZSApplication, getDeviceId_2 reads Settings.Secure.ANDROID_ID through getContext().getContentResolver(), puts it in android_id, and then returns that local. The other device-identifier method joins androidId, the hard-coded package name and Build.SERIAL into DEVICE_IDENTIFIER before returning it. Neither temporary is used for anything else. I will return the expressions directly. The content resolver used, the settings key and the order of concatenation all stay the same, so callers get the same strings, including when ANDROID_ID is null. I will keep the named finals androidId, packageName and androidSerialNumber, because they document what each part of the identifier is.

The same pattern is being fixed in ZSHostsManager, ZSPaginator and ZSFileUtils. ZSPaginator also has an unused LayoutParams to drop. I am not adding a new test, since nothing observable changes. If tests already cover these identifier methods, they should still pass as they are.